In the "new artificial variable" wizard, the name and type fields don't stay in sync with the underlying variable bean. If the bean's name or type is changed in code, the wizard's bound controls and validation never find out, so they show stale values. The bean needs to tell its observers when its name or type changes, so the wizard reflects the current values.

ArtificialVarBean, nested in NewArtificalVariableAction, is a plain holder: setName and setType just assign _name and _type and tell nobody. The wizard is bound to it through bean observables, which can only hear about model-side changes if the bean supports property change listeners. Without that, only the direction from UI to model works. Anything that sets the name or type in code never reaches the controls or any validation that depends on them. The javadoc should also say these are bound properties.

I'm giving the bean a PropertyChangeSupport, with addPropertyChangeListener and removePropertyChangeListener methods that bean observables probably find by reflection. Each setter keeps the old value, assigns the new one, and fires an event named "name" or "type", which must match the property names. Writing listener bookkeeping by hand would just repeat what PropertyChangeSupport already does. PropertyChangeSupport fires nothing when old and new are both non-null and equal, so a binding that sets the same value back does not loop. Going from null to null still fires. A test should attach a listener, call each setter, and check the property name plus the old and new values. It should also check that setting an equal value fires nothing and that a removed listener gets no more events.